Cancelling a product return (devolução) does not put the margin report back the way it was before the return. When a sold item is returned, the margin correctly drops the cost of that unit at the price it was sold for. When the return is then cancelled, the stock row that re-records the sale does not carry the sale's unit cost, so the report's cost, and with it the margin, comes out wrong. After a cancellation, the report should show the same cost, revenue and margin as if the return had never happened. The existing return scenario should stay covered.

Today the cancellation path in RelatorioEstornoProdutoVendidoDao reads the items of a devolução from tbl_devolucao_item (product, quantity, net unit price, total, destination). It inserts one tbl_estoque row per item with funcao 2, meaning it is recorded as a sale again. That row fills valor from the current customedio in tbl_controleestoque, but it never sets the row's own customedio column. The margin query behind MargemPaginaDao probably takes the unit cost from that column on each sale row. So the reversal row lands with no per-row cost, and the report's cost for the re-sold unit is probably missing or wrong.

The return itself already does the right thing. The existing test sells 4 rice at 80,00 with a row cost of 15. It moves the average cost to 18 and returns one unit, and the margin shows cost 45, revenue 60 and margin 15. That means the return row uses 15, the cost of the line that was sold, and not the current 18. The cancellation should mirror that. The re-sale row should repeat the customedio of the original sold row and not the moving average. Otherwise cancelling a return made after a price change would shift the historical margin.

I could fill the new column from tbl_controleestoque the same way valor is filled, but that would give 18 and break the symmetry. The item already knows its origin, because tbl_devolucao_item has id_estoque_original. So I'll add that to the item select and use a subselect on tbl_estoque by that id to copy customedio. The id becomes a tenth parameter on the batched insert. A short comment explains that the cost repeats the sold line, like the return line does. Both valor and the existing parameters stay as they are.

One edge case is when id_estoque_original is absent on an old item row. rs.getInt would return 0 and the subselect would find nothing, leaving customedio null, which is no worse than today. It probably deserves a look whether old data can lack it. Quantities also matter. Cancelling a return takes the item out of stock again, and the cancel method probably checks the available quantity. So the test setup has to give tbl_controleestoque enough stock, and I'll set quantidade to 10 alongside customedio 18.

In the test class, I'll pull the shared setup into two helpers. One performs the sale and the return of one arroz. The other opens a connection and asserts cost, revenue and margin for today's date through MargemPaginaDao.resumo with the same parameters as before. The existing return test then reduces to calling those helpers with 45, 60 and 15. The custo assertion keeps its message with the plain value so a failure shows what came out.

The new test does the same return in its own database and then calls cancelarDevolucao(1, 1, "engano"). The arguments are probably the first devolução's id, the employee and a justification. It then asserts cost 60, revenue 80 and margin 20: four units at 15 against 80 in sales, exactly the pre-return figures. Using 18 as the current average makes the test fail if the reversal row took the current cost instead of the sale's.